The class behind the consult request list is named ListDataSource. That name sounds like a generic data provider, but the class owns the list of consult requests and its actions: fetching and downloading prescriptions, showing submitted info, sending messages and updating request status. Its name should say that it holds consult requests. Every row listener and callback that refers to it should use the clearer name and behave exactly as before.

The prescription click listener holds a ListDataSource as its owner. It reads owner.requests to choose a path. If getRequestStatusCompleteMode is "1", it calls the instance method fetchPrescription. Otherwise it calls the static downloadPrescription. On the details path it calls the static showSubmittedInfo when the concatenated info text is not blank, and it shows the dialog in both cases. None of that logic needs to change. The problem is only that "ListDataSource" hides what the class is. I am renaming the class itself to ConsultRequestList rather than adding an alias subclass or a wrapper. A second name would leave two names for one concept, and these listeners use static helpers called through the class name, which a subclass would not clean up.

Because this is a pure rename, every reference has to move together: field types, constructor parameters, local variables, and static calls such as sendMessage, updateRequestStatus, showSubmittedInfo and downloadPrescription. That covers ViewDetailsListener, AttendOptionListener, RejectRequestListener, SendMessageListener, PrescriptionCallback, OpenDocumentListener and CompleteRequestListener, plus whatever constructs these listeners and anything else that still needs a look. A constructor parameter named listDataSource in PrescriptionCallback can stay; it is only a local name. Success here is mainly a clean compile. A quick check that a prescription tap still takes the fetch path for mode "1" and the download path otherwise would confirm that behaviour is unchanged.